Several adapters and screens cast values to `View` (or `Object[]`) even though the value already has that type, for example the result of `getLayoutInflater().inflate(...)`. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the expandable list adapter of `KefuBonusManage`, `getGroupView` and `getChildView` each inflate a layout when `convertView` is null. The layouts are `coach_bonus_item_one` and `coach_bonus_item_two`. Each call wraps the result in `(View)`. `inflate` already returns a `View`, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast warning. The same pattern is probably spread across the project. Other places cast `findViewById`, `getChildAt` and `views.get(position)` to `View`, and one casts a service call to `Object[]`. I'm cleaning those up in the same sweep so the warning goes away everywhere, not just in one file.

I drop only casts to the exact declared type. Narrowing casts like `(TextView) convertView.findViewById(...)` stay as they are, because they are still needed for the field types. For `views.get(position)` and the `Object[]` return, removing the cast only compiles if the collection or method is already typed that way, so I still need to check those declarations. No runtime test is needed beyond compiling and checking that the list rows still inflate and render.